CallbackDispatcher does not build against the current logging helper: its LogHelper import points at an old package, and the guide link's "Unable to start" failure log uses an outdated call. It should compile and still log that failure, with the same message parts and tag.

CallbackDispatcher imports LogHelper from app.log. When a guide link cannot be started, the else branch calls LogHelper.log with "Unable to start ", linkUrl and "GuideFragment". I need to point the import at app.logging and switch that call to logConcat. That is probably the helper's entry point that joins the message pieces, with the last argument acting as a tag. I keep the three arguments in the same order so the logged text and tag stay as they were, and I leave the surrounding branch that starts the builder alone. I don't know how logConcat handles a null linkUrl, so that still needs a look.

The class also imports app.tips.TipsActionListener and app.text.ClickableText. TipsActionListener now exists as a small fun interface and ClickableText as a class holding one, so the imports resolve. LeAudioTaskRunnable drops its kind-18 branch and the Logger import that came with it, so no other change is needed here. A test should check that a link which cannot be started logs the message with the GuideFragment tag, and that the method still returns afterwards.